The audio screen content class types its composer parameter as an opaque `z.h_2`. That hides what the object actually is and makes the code hard to read and maintain. The composer should be referred to by its real Compose runtime type, both in the signature and at every call site.

Right now `drawContent` takes a `z.h_2` composer, and the invoke-style dispatcher casts `obj` to `z.h_2` in each of its three branches before it calls it. What gets passed in is the Compose runtime composer, so I'm changing the parameter type to `androidx.compose.runtime.Composer` and the three casts to match. None of the behaviour changes. The `changed | 1` handling in `drawContent` stays as it is, the second argument is still cast to `Number` and unboxed even though `drawContent` ignores it, and the method still returns `l6.k_2.a`.

I'm not adding an alias or a wrapper around the unclear type. Naming the real type is clearer, and it matches the wider renaming going on alongside this, such as `durationState` becoming `playerDurationMs` in the completion listener. Any other code that calls `drawContent` with a `z.h_2` needs checking. That cast only succeeds if the object really is a `Composer`, which I expect it is. A test should show that the audio screen still composes in every mode, and that passing a non-Number second argument still fails the cast.